The list click handler for topic news still uses opaque parameter and local names: i, l, adapterview and newsbrief. That makes the header-offset arithmetic and the logging hard to follow. Give them names that say what they hold, matching the Android conventions that other listeners and lifecycle methods in the project are moving to (parent, id, savedInstanceState and so on). Click filtering, logging text, analytics and navigation must behave exactly as they do now.

Today onItemClick in TopicNewsItemClickListener ignores fast repeat clicks. It logs the raw position, the id and the header count. It subtracts activity.listView.getHeaderViewsCount() to get an adapter index, and it acts only when that index is at least zero and below the size of topicAdapter.getItems(), so headers and the loading footer are skipped. For an item whose image_type is not -1, it sends the TOPIC_NEWS_LIST_ITEM_CLICK event with the item id and opens NewsDetailsActivity_ with the newsId, image_url and text extras. All of that is sound. The problem is that "i" and "l" hide which value is the raw list position and which is the row id, and that distinction is the whole point of the header adjustment.

I'm going to rename only: adapterview becomes parent, i becomes listPosition, l becomes id, and newsbrief becomes news. I use listPosition instead of plain position because the local "position" already holds the header-adjusted index, and reusing that name would either clash or blur the two meanings. The log message keeps its literal text, so output stays the same. The bounds checks and the -1 check are unchanged. The same cleanup is going into the other listeners and into the lifecycle overrides of the generated activities and fragments, so these names stay consistent across the project. Nothing outside this method refers to these names. A compile plus a quick click-through is enough; an existing test of header/footer clicks, if any, should still pass unchanged.